The shared client state cannot hold much of what the server now sends. Nowhere keeps the last captcha image, the nearby and guild chat channels, private chats, friends and sent friend requests, nearby parties, guild search results, market listings, the mail sending fee, or whether the level-2 password was entered this session. The message handler and the social, guild and market panels need one common place to write and read these. Several existing state fields also use types that no longer match the entity, menu and screen types the rest of the client passes around.

Today GameState is a bag of public static fields. The player entity, inputValue, is an InputValue. activeEntities, pendingEntities and dirtyRegions are lists of InputValue, and resettables starts as three InputValue.EMPTY slots. currentMenu and previousMenu are PacketPayload, activeScreen is an AvatarProfile, and there is a sessionInfo field. reset() walks each entity list, calls releaseResources on every entry and then clears that list. Nothing here stores chat, social, guild search or market data.

I need this because the message handler reads each server message field by field and updates the state that screens read, and the panels consume that state directly. SocialMenu, for example, builds its private-chat tab from GameState.healthBar. The entity and menu types have also moved on. The session-start handler builds an ObjectPacket from the message, so the menu fields need to be ObjectPacket. The entity fields need to be SkeletonNode, and activeScreen needs to be InviteRegistry, the type that also represents a nearby party.

I'm keeping the existing pattern of public static fields on GameState rather than introducing a separate social or market model. Every reader already reaches into GameState, the handler is a singleton that writes straight into shared state, and a parallel holder would split the source of truth. The nearby and guild chat channels become BoundedArray(30), which probably caps each channel at 30 entries so it cannot grow without limit. Private chats, friends, sent requests, nearby parties, guild search results and market listings become typed Arrays, each initialised empty so no reader sees null. The captcha image and the mail fee stay unset until the server sends them, and the password flag starts false. Comments on each field record what fills it.

On edge cases, the captcha image is meant to be null until one arrives and again after a disconnect. Whether reset() or the disconnect path clears it, along with the new lists and the password flag, still needs a look; I shouldn't assume it. Retyping the entity lists means SkeletonNode has to provide releaseResources and an EMPTY instance, because reset() and resettables depend on both. The reset loop keeps its ordering: release first, then clear, so a throw leaves the current and later lists uncleared. Dropping sessionInfo means every reader of it has to be found and moved. Every place that touches inputValue, the menus, activeScreen or the entity lists has to compile against the new types. The panels that used a Renderer field now take screen, which is part of the same sweep.

A test should pin down that the new collections start empty and non-null, and that the chat channels respect their bound of 30. It should check that resettables still holds three non-null EMPTY entries after reset(). It should also confirm that reset() calls releaseResources on each SkeletonNode before clearing the three entity lists.